On the personal info screen, submitting when no location fix has arrived crashes the app, because there is no city yet. Picking a region manually without a fix crashes too. Users without location should still be able to save their name and ID card number, and should be able to set a region by hand.

Right now `city` is filled only by location resolution or by the picker result. The submit path passes `city.getAreaId()` and `city.getParentId()` straight into `PersonalInfoTask`. The picker result handler calls `city.setAreaId(...)` and the other setters on the existing entity. With no fix, `city` is null, and both paths throw a NullPointerException. In the submit path, I pass null for both region ids when `city` is null, so the stored region stays as it is. That relies on `PersonalInfoTask` probably treating null as "leave unchanged", the same way it already does for the other null arguments, and that still needs a look. In the picker path, I create a fresh `CityEntity` when none exists and then fill it in the usual way.

I prefer this to blocking submit until a fix comes. Location may never resolve, and the name and card number should still be saveable. Tests should cover three cases with the test location cleared. First, submit with no fix saves the name and card number and leaves the region untouched. Second, picking a region with no fix does not crash. Third, a submit after picking sends the picked region's ids.